The toolbar click handler in the images preview screen does its null checks and builds its category popup through a catch-all helper class, `app.util.Checks`. Sibling click handlers are moving off that class and onto the standard Kotlin runtime checks and a dedicated popup-menu builder. This handler should follow the same pattern so the codebase is consistent and the vague utility can eventually be retired. Click behaviour must not change.

Today `ToolbarClickListener` switches on `clickId`. Case 0 checks `owner` with `Checks.checkParameter`, gets the host activity, builds a `PopupMenuHelper` with `Checks.buildPopupMenu(new MenuItemsConfigurator(owner, 3))`, checks `btnCategoryMenu` with `Checks.checkExpression`, and shows the popup. The default branch checks `owner` the same way and calls `onBackPressed`. `Checks` mixes unrelated jobs: parameter checks, expression checks and popup construction. Other listeners, such as `CategoryActionListener` and `ClickHandler2`, are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `PopupMenuBuilder.popupMenu`, so I make the same swap here. I keep the existing argument strings "this$0" and "btnCategoryMenu", and I keep the same configurator variant, 3. I could add a thin wrapper in `Checks` that forwards to the new calls, but that keeps the dependency alive, which is the very thing being dropped.

The import of `app.util.Checks` goes, replaced by `Intrinsics` and `PopupMenuBuilder`. I still need to confirm that `PopupMenuBuilder.popupMenu` returns a `PopupMenuHelper`, since the local variable stays typed that way. The null-activity path must stay a no-op in both branches. A test should pin down three things: with an attached activity, id 0 shows a popup anchored on `btnCategoryMenu`; any other id triggers back; with no activity, neither branch throws.